The alarm sound screen is still wired to the old view model accessors: sounds(), selectedSound(), previewSound() and soundVolume(). The view model now exposes state properties instead, and the screen also needs to show whether radio is playing or selected. The sound screen should build and reflect current view model state again.

Right now AlarmDetailsContent builds AlarmSoundScreen from four positional calls on the view model. Each call re-looks up the view model through AlarmDetailsActivity.viewModelOf(activity), as the comment says. The view model is moving from getter-style methods to exposed state. In other screens, description() becomes label and setDescription becomes onLabelChanged. So these calls have to follow, and the screen's parameters have changed too. Preview and volume no longer go in. Radio state (radioAlarm, radioSelected), the selected sound and the sound list do.

I pass the new arguments by name, because several of them probably share types and positional order would be easy to mix up. I keep the per-argument viewModelOf lookup so each value still reflects current state. radioAlarm comes from playing. radioSelected is hard-coded to false for now, which is probably a placeholder until selection state exists. The select, dismiss and confirm handlers stay as they are. I still need to check that AlarmSoundScreen's signature accepts those handlers positionally after the named arguments. A test should check that the screen gets the current selectedSound and sounds, and that playing drives radioAlarm.